The composables in this file (CommentsThread, GroupPostContent, QuietHoursBanner, SwitchListItem, CommunityTabsContent and others) type their lambda parameters with a mix of project-local or unclearly named interfaces such as Callback, k14, m14, b24 and QuadFunction. Kotlin callers cannot pass ordinary lambdas without adapting them, and the same kind of click or change handler has a different type depending on which file declares it. These parameters, and the casts of remembered lambdas, should use the standard Kotlin function types so that screens and callers interoperate directly and consistently.

Right now many event parameters in this file go through an intermediate interface. CommentsThread takes Callback for its one-argument handlers and Function0 or Function2 for the others. GroupPostContent and VideoPostContent take k14 for argument-less clicks and m14 for handlers that receive a value. SwitchListItem takes a b24 for onItemAction. CommunityTabsContent casts a remembered action to QuadFunction. Remembered defaults are cast the same way: the NoOpLambda instances become k14, Remembered(10) becomes Callback, and so do the ScopedEffectLambda and RememberedLambda values. The helpers collectUncoveredSemanticsNodes, clipAndDrawNodes and drawNodeWithClip also take a Callback.

The need comes from the mismatch with Kotlin. A Kotlin caller with a plain lambda produces a kotlin.jvm.functions type, not one of these local interfaces, so it has to wrap the lambda before passing it. The arity each local type stands for is clear from how it is used. Callback and m14 carry one argument, so they map to Function1. k14 is used only for no-argument clicks and maps to Function0. b24 is the two-argument effect passed to s18.m and maps to Function2. QuadFunction maps to Function4. I will switch to those types and import Function0, Function1, Function2 and Function4.

I could instead keep the local interfaces and add adapters at each boundary, but I reject that. Wrapping a lambda creates a new object on every composition. changedInstance compares by identity and changed by equality, which a fresh wrapper never satisfies, so the dirty bits would always report a change and the skipping logic guarded by the 0x12492493 mask would never skip. Changing only the declared types leaves every composer call, dirty-bit shift and mask as it is, because the comparisons do not depend on the static type.

The casts are the risky part. Each cast of a remembered value (NoOpLambda, Remembered, RememberedLambda, ScopedEffectLambda, ComposeLambdaDispatch2, and whatever fills listContent, phaseEffect and selectAction) now succeeds at runtime only if that class implements the matching Kotlin function interface with the right arity. I need to check each class, otherwise the change compiles but throws ClassCastException the first time a default branch runs. For example, CommentsThread remembers Remembered(10) only when callback5 is not supplied. Nullable parameters such as callback5 and callback6 stay nullable. Only their type changes.

Callees have to agree as well. ce3.f, ComposeUiUtil.defaultComposeLambda, UiComposables.rememberKeyedValue, ContinuationIntercept.SelectableChip and s18.m now receive Function1 or Function2 arguments, so their parameter types need a look. The sibling story, community post card and student profile files, where StudentProfileContent becomes a Function3, are moving the same way, and callers elsewhere that pass Callback or k14 instances will need updating. Some of the new imports, such as CoroutineScope, Flow, ViewModel and ViewModelStoreOwner, are probably used in parts of the file outside these functions. Any that turn out unused are harmless but should be cleaned up.

For tests, compiling is the first check. Beyond that, I want composition tests that exercise the default paths: GroupPostContent with its remembered no-op clicks, CommentsThread without callback5, and CommunityTabsContent building its Function4 option handler, so every cast actually runs. A second test should pass a stable Kotlin lambda across two recompositions with unchanged inputs and confirm the composable still skips, which pins down that identity-based change tracking survived the type change.